The ticket check-in screen reads its HTML print template through an in-house reader helper. We want to stop depending on that helper and use the standard library's way of reading a reader to a string. This cuts down our homegrown utility code.

Right now the activity opens "ticket_template.html" from the asset manager and wraps the stream in a UTF-8 InputStreamReader. It hands that reader to ReaderUtils.readAll to get the whole template as a String. It passes the string to setTicketPrintTemplate and then closes the stream with StreamUtils.closeQuietly. The only dependency I want to drop here is ReaderUtils. Kotlin's TextStreamsKt.readText already does the same job from Java. It reads a Reader fully into a String and leaves the reader open, so the existing closeQuietly call on the stream still does the closing. StreamUtils stays because it still handles closing.

There are other callers of ReaderUtils elsewhere that probably need the same swap. If none remain, the helper can go. I should also confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that the loaded template text matches the asset byte for byte, including non-ASCII characters decoded as UTF-8, and that an empty file gives an empty string.